This file no longer compiles because its imports point at old locations. ShopSection has moved to a different response package. The price-binding helpers bindPriceWithoutUnit, buildWordSpans and getPriceContentDescription are now members of ShopProductHelper. The imports need to match where these things live now, so the shop product code builds again.

The file imports ShopSection from the shopservice response package, next to ProductInfo and ShopProductDetailInfo. It also imports three pricing helpers as top-level functions from a package named just "pricing". Those locations no longer match where the declarations live. ShopSection now sits under the galmetec network response package. The helpers are members of an object, app.coupon3.ShopProductHelper, which Kotlin lets me import member by member. Importing each member by name keeps every call site in the file unchanged, so I don't need to qualify each call with ShopProductHelper.

Of the response types, only ShopSection moves. ProductInfo and ShopProductDetailInfo stay in the shopservice package, so I leave their imports alone. I should still check that ShopSection in its new package has the same shape the code here expects. I should also confirm ShopProductHelper is an object, not a class, because a class would break the member imports. No test is needed beyond the module compiling and the existing price binding output staying the same.